The shop screen cannot be reloaded by the user. Pulling to refresh should fetch the shop again under the refresh indicator, as the order, chain and booking screens are being given the same ability. The old action-stream helper from ViewExtensions is also being retired across these view models, and the shop view model's state, shop and location holders should be reachable as plain fields from callers that do not go through Kotlin getters.

Right now `actions` comes from `ViewExtensions.createActions(UiEvent.ClickEvent)`, and `uiState` collects it through `t_2.k` to run `loadShop`. The view model has no public way to push a new event, so the fragment cannot ask for a reload. I will build `actions` with `toStateFlow<UiEvent>(UiEvent.ClickEvent)`, the helper the order and chain view models now use. I will add a `refresh()` method that sets `UiEvent.UiEventDefault`. That should take the lighter reload branch of the `when`, probably the silent one, as on the chain screen. I could give refresh its own flow or launch `loadShop` in `viewModelScope`, but reusing `actions` keeps every load on the single pipeline that emits into the liveData scope.

A StateFlow drops a value equal to its current one, so a second refresh only fires if `actions` has moved off `UiEventDefault`. `d1_2.e0(actions)` runs in the final handler and probably resets it. I still need to confirm that. A test should pin down that two refreshes in a row each trigger `getSocialStats` again. The Result handlers `onLoading`/`onSuccess`/`onError` become `sOnEach`/`sOnSuccess`/`sOnFailure`, and I should check that this keeps the loading and finish callbacks firing as before. `@JvmField` goes on `actions`, `uiState`, `shop` and `location`, so any caller that reads them through getters needs updating.